The download callback's first argument is named `key` in InboxFragment, `id` in the listener interface, and `key` again in DownloadRunnable. But the value is the sender, and it ends up as the sender column passed to `insertMessage`. These names mislead anyone reading the inbox flow and should say what the value actually is.

Right now `onDownloaded` in InboxFragment takes a string called `key` and passes it to a new DownloadRunnable. DownloadRunnable stores it in a field also named `key` and later hands it to `fragment.database.insertMessage` along with the attachment type ordinal, the folder path and the date. The interface names the same parameter `id`, and the test listener prints it as "downloaded " plus the id. None of these names match what the database row treats it as, which is probably the sender of the message. I'd rather rename it everywhere than add a comment, because the mismatch shows up in three places.

This is purely a rename. I'll name it `sender` in the DownloadListener interface, in InboxFragment's override, in the DownloadRunnable constructor parameter and field, and in the test's listener implementation. Nothing about argument order or values changes, so behaviour stays identical. The existing test string "downloaded …" keeps the same output and should still pass. Any other implementers of DownloadListener still need checking, but a parameter rename in Java can't break their compilation anyway.